Across the lottery screens, toast calls pass a bare 0 as the duration argument to the ToastUtil helpers. A reader has to know that 0 happens to mean a short toast on Android. That is easy to misread or copy wrong, for example as a "no duration" value or as a millisecond count. I want every toast in these activities to state its duration with the platform's named short-duration value instead. How each toast looks and how long it stays on screen should not change. The point is that call sites say what they mean and stay consistent across the lottery module.

In this activity every toast goes through ToastUtil.showToastMessageString or ToastUtil.showToastResId, and each call ends with a literal 0 as the duration. These calls sit in several places: the validation branches for the begin, end and auto-open dates, the checks for the total number and the begin number, the large pre-submit validation block in add mode, the HTTP onError handlers, the onFailure callbacks that echo the server message, and the date-picker comparison guards. The literal works because Toast.LENGTH_SHORT is 0. But nothing at the call site says so, and someone reading `, 0)` beside a message could fairly assume it is an offset, a flag, or "no duration".

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now and to import android.widget.Toast. Because the constant's value is 0, the arguments reaching ToastUtil are identical, so runtime behaviour cannot change. That matters because I am touching many call sites in validation and error paths where a behaviour change would be hard to spot. I am keeping the scope to the literal and not changing any message text, condition or control flow around these calls.

The code suggests two other options. One is a private constant in each activity, such as a SHORT field. That would only rename the magic number once per file and spread duplicates across the module, while the platform constant already exists and every Android developer knows it. The other is to give ToastUtil overloads with no duration argument that default to short. That is tidier in the long run, but it changes the helper's API and every caller's signature, and it also needs a look at whether any caller passes a non-zero duration. Using the existing constant keeps the helper untouched and makes each call self-describing now.

I need to be careful with the edge cases. Only a 0 used as the toast duration should be replaced. This file also has comparisons like `getChanceType() == 0` in the same validation block, and those must stay as they are. The length bounds on manualStr, more than 12 or fewer than 6, also stay untouched. The callbacks in anonymous classes, such as onError with getActivity() or mContext, and the isFinishing() guards, keep their structure; only the last argument changes. The date-picker branches that toast and then break out of the switch behave exactly as before.

The same literal appears in the other lottery activities: ActivityMakeLotteryNumberDetail, ActivityGotoLottery and ActivitySearchPrizePerson. Each of those needs the Toast import and the same substitution, so the module ends up consistent rather than half converted. I should also probably search the rest of the lottery package for any remaining ToastUtil calls ending in 0. And I should check whether any call passes 1 for a long toast, since that would deserve Toast.LENGTH_LONG and not a blind replace.

There is little new logic to test, since the values are equal. A useful check is that each validation path still shows its toast and returns early: for example, submitting in add mode with no begin date, or entering a manual begin number shorter than 6 digits. A build with lint also confirms the import resolves and that no stray literal durations remain in these files.